In the species list click handler in MainActivity, a local variable is named mSpecies. The m prefix is meant for member fields, so this local reads like a field and misleads anyone reading the code. Give it a plain local name so naming stays consistent with the cleanup in the other activities.

In the item-click callback, the code casts the clicked item to Species and stores it in a local called mSpecies. It then shows mToolbarGeneric if it exists, builds an Intent for SpeciesDetailsActivity carrying the species identifier under EXTRA_SPECIES_IDENTIFIER, starts that activity and applies the slide transition. The only problem is the name. The m prefix is the project's convention for fields like mToolbarGeneric, so on a local it suggests shared state that does not exist.

I'll rename it to species within this method only. Its one read is the getIdentifier call, so nothing else in the method changes. I'll leave the cast, the null check on the toolbar and the transition as they are. This is a pure rename with no change in behaviour. The existing behaviour of opening the details screen with the right identifier is what any test should keep checking. No new test is needed.